The view binding class for the recycler-view fragment layout does not compile under a normal Gradle build because it refers to the list id through `R$id`, a form the source compiler cannot resolve. It should reference the generated resources of the match module in the usual way so the module builds.

Right now `bind` reads the list's id from `R$id.list`, and the class imports `ru.pelrorex.modules.match.R$id`. `R$id` is only the binary name of the nested class `R.id`. Java source can't import or name a nested class with the dollar form when the build generates `R` as an outer class with nested `id`, so this file probably fails to compile. The fix is to import `ru.pelrorex.modules.match.R` and write `R.id.list`. Nothing else in `bind` changes: the lookup through `ViewBindings.findChildViewById`, the null check, and the RelativeLayout root cast stay as they are.

The same `R$` pattern probably appears in the other binding classes of this module, and each will need the same treatment. I'll also confirm that the layout really declares a view with id `list`. A test should inflate the layout and call `bind` on it, then check that the binding's RecyclerView field is the child with that id.